The Builder for the custom vertical stepper form holds state it never uses. It keeps a reference to the passed-in Activity and stores flags for material design in disabled steps and for showing the bottom navigation. Nothing reads any of them. This is dead code, and holding an Activity risks leaking it. Drop the unused state, but keep the public builder API source-compatible so existing callers still compile.

Today `Builder` takes an `Activity` in its private constructor and stores it as a private property. It also keeps two private vars, `materialDesignInDisabledSteps` and `displayBottomNavigation`, that the corresponding fluent setters assign. Being private, none of these can be read by `layout.build(this)`, unlike `primaryColor`, `primaryDarkColor`, `stepsTitles` and `verticalStepperForm`, which are internal. Within the class body they appear to be set and never read. So they carry no behaviour, and keeping the `Activity` alive inside a builder is a needless strong reference.

I remove the `activity` constructor parameter and the two vars. I deliberately keep the public surface as it is. `newInstance` still accepts an `Activity` and just ignores it. `materialDesignInDisabledSteps` and `displayBottomNavigation` still exist and return `this`, so call chains from Java or Kotlin keep working. The alternative of deleting those methods and the parameter would break every caller for no real gain. I still need to check that nothing else in the class read these fields, for example through reflection or a later use. A test should confirm that chaining the no-op setters returns the same builder, and that `init()` still builds the layout with the given colors and titles.